The collage template is defined several times in different packages, each with its own field names. The template picker, the presenter and the renderer can therefore disagree about which layout is selected or how it is drawn. They should all share one template model.

Today the template grid adapter imports its own CollageTemplate and marks an item selected when its `type` equals `selectedType` and its `spanCount` equals the adapter's `spanCount`. The renderer already takes a template from the `app.collage` package and chooses the staggered layout from `template.style == 1`. The home screen, the edit fragment and the presenter each import yet another package's copy. One object loaded from puzzle_template.json cannot satisfy all of these at once. I am adding a single `app.collage.CollageTemplate` with `columnCount` and `layoutType`, plus the icon lookup the adapter calls, and pointing every user at it. I prefer that to keeping the copies and converting between them, because conversions would bring back the same drift.

In the adapter, only the import and the comparison change. Selection still needs both fields to match, so matching the type alone must not highlight an item. The renderer switches from `style` to `layoutType`, keeping value 1 as the staggered layout. The new field names probably need checking against the JSON keys so the values actually load. I also need to sweep the remaining references to the old classes. A test should check that an item is selected only when both `layoutType` and `columnCount` match, and that layout type 1 still renders staggered.